The snapshot-handling code in FootballFragment and the other listeners carries clutter: redundant casts around Firestore's typed conversion, raw visibility integers, throwaway temporaries, and an unused constant. Clean these up so the listeners are easier to read and maintain, without changing behaviour.

In FootballFragment the snapshot loop casts the result of doc.toObject(ItemModel.class) to ItemModel. Firestore's toObject is generic in the class it is given, so it already returns ItemModel and the cast adds nothing. The public constant DEFAULT_STATE is also declared here. It is probably not referenced anywhere, but I still need to confirm that across the project before I drop it, since it is public. The sibling listeners have the same problems plus a few more: setVisibility(8) and setVisibility(0) instead of View.GONE and View.VISIBLE, toObject results stored in an Object and then cast, and temporaries that only feed one assignment.

I'll fix these in place rather than introduce a shared helper. The listeners differ enough that a common abstraction would add more than it saves. Where I use View.GONE or View.VISIBLE, the file needs an import of android.view.View. Nothing here should change runtime behaviour: the constants have the same values and the casts were no-ops. A build plus the existing list-loading checks should confirm it. If tests exist, they should cover that items are still filtered by "show" and still get their push id set.